The date/time helper behind our message timestamps is named `DateUtils2`. That name says nothing about what the class does, and it is easy to confuse with the other date utilities such as `DateFormatUtils`. It is used by every message and consult adapter, by instant-message parsing, by the consult send task and by order details. Give it a descriptive name so readers can tell which helper formats message times. Behaviour and output must not change.

Today `WeiyiMessageAdapter` formats `message.get_time()` through `DateUtils2.formatTime` in three view-binding paths. Each call is guarded by a `TextFormatUtils.isEmpty` check, and the time view is hidden when the value is empty. Many other classes use the same helper for `formatTime`, `formatDate`, `parseDate` and `daysBetween`: `MessageGuahaoAdapter`, `MessageCaseAdapter`, `MessageConsultAdapter`, `MessageListAdapter`, `AbsInstantMessage`, `ConsultSendTask` and `MyOrderDetailActivity`. The only problem is the name. `DateUtils2` reads like a leftover duplicate, and it sits next to `DateFormatUtils` in the same package. I am renaming the class to `MessageTimeUtils` because most callers use it for message timestamps.

I am renaming the class rather than adding a wrapper or merging it into `DateFormatUtils`. A wrapper would leave two names for the same thing, and a merge could change formatting results and risk clashing method names. The class keeps its package, so each caller only swaps the import and the class qualifier. Method signatures, the empty checks and `View.GONE` handling stay exactly as they are. The class file itself must be renamed, and every other reference needs updating. That probably includes callers I haven't checked yet, so I will search the whole project for `DateUtils2` until the build is clean. Tests should pin `formatTime`, `formatDate`/`parseDate` round-trips and `daysBetween` to the same outputs as before.